In the sign-in day list, the rotating glow behind the gift on the special reward day keeps misbehaving when the list rebinds. Each rebind of that item starts a fresh rotation, so animations pile up on the same background. When a recycled row is reused for an ordinary day, the old rotation carries on. The gift background should turn smoothly with exactly one animation while it is visible, and ordinary rows should never carry a leftover rotation.

At the moment, the gift branch of the bind method in SigninDayAdapter makes a new nineoldandroids ObjectAnimator every time. It rotates holder.mIvGiftBg from 0 to 360 over 3600 ms, repeats without end, and starts right away. Nothing keeps a reference to it. So every rebind of the same holder, for example on notifyDataSetChanged or scrolling, adds another infinite animator driving the same view's rotation property. The else branch already resets the visibility of the score and gift views for a recycled row, with a comment saying the view may have come from position 6. It does nothing about the animation, which probably keeps running and keeps the old view referenced.

I'll store the animator on the ViewHolder as mGiftAnimator, since the holder lives as long as the recycled row view. In the gift branch I create and start a new one only when mGiftAnimator is null or not started, so a repeated bind leaves the running rotation alone. In the else branch I cancel it if it exists. After cancel, isStarted() should be false, so the row can start a new rotation if it later binds to the gift day again. Cancel leaves the rotation angle wherever it stopped, but the gift views are hidden on that path anyway. A test should bind the gift position twice and check that one animator is running. It should also check that rebinding that holder to a normal day cancels the animator.